The photo layout's binding class can't be used as a normal data-binding class. Its methods have unclear one-letter names (y, t, w, D, B) that don't match the standard ViewDataBinding names, and it doesn't implement every abstract method the base requires. It should follow the standard contract, like the other layout bindings, so it compiles and the data-binding runtime can invalidate, execute and query it correctly.

Right now the constructor builds its view array through B(bindingComponent, root, 3, null, viewIds), tags the root with R.id.dataBinding, then calls y(). y() sets dirtyFlags to 0x1L and calls D(). t() clears dirtyFlags, and w() reports pending work when the flags are nonzero. These methods are marked @Override but use names the ViewDataBinding API doesn't use. So either the base class carries the same odd names or the runtime never reaches these bodies. I rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. I'm not adding adapters beside the old names, because the other binding classes in the project are moving to the same standard names and this one should match them.

The class also lacks setVariable and onFieldChange. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, as the sibling bindings do. The ordering stays the same: the tag is set before invalidateAll, and dirtyFlags starts at -1 until then, so I fix the comment that still mentions y(). PhotoBaseBinding probably needs a look to confirm it extends ViewDataBinding and no longer declares the short names. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, the root's dataBinding tag is this binding, and setVariable returns true for any id.